In the PIN screen fragment, the method that checks the entered transaction PIN with the server is called verifyMail, although it has nothing to do with email. The local variable for the intent that opens the main screen after a successful check is also named oddly. This misleads anyone reading or maintaining the login flow. Rename both to match what they do, with no change in behaviour.

Once the network check passes, the fragment calls verifyMail. The comment above that method already says "Verify TPIN Method", and the body shows the progress dialog, builds an APIService through RetrofitBuilder and handles the PIN response. So the name is wrong, probably left over from copying another screen. I'll rename it to verifyTPIN so it matches the comment and the call site in the connectivity branch. The method is public, so I still need to search the project for any other callers before renaming. None are expected, but a missed one would break the build.

In the success branch, the intent that launches MainActivity is called localIntent. I'll call it intent instead. The only thing to watch is that every use follows the rename: the putExtra of "from" when LoginActivity.from is non-empty, the NEW_TASK and CLEAR_TOP flags, and the startActivity call. The clearing of LoginActivity.from and the call to getActivity().finish() stay as they are. This is a pure rename, so no logic, flags or extras change. A test or manual check should confirm that a valid PIN still navigates to MainActivity with the same extra and flags, and that an invalid PIN still shows the server's message in the snackbar.